On the competition matches list screen, if the user leaves the screen (it is paused) while the matches are still loading, the request is dropped. On return the list never loads: the loading state or stale cached data stays, with no error and no retry. When the screen resumes, a load that was interrupted should start again automatically so the user sees the matches.

Right now the presenter starts the fetch through scheduler.schedule(this, competitionMatchesListService.getCompetitionMatches(...)). pause() calls scheduler.unsubscribeFor(this), which probably cancels every subscription for this presenter, the pending fetch included. Neither callback then runs. view.showLoading() may already have been shown, or a cached page, and nothing clears it. resume() only re-subscribes to favouriteObservable and socketMatchesObservable, so the list never arrives.

My fix is to track whether a fetch is in flight. I set a flag just before scheduling and clear it in both the success and error callbacks. In pause() I copy that flag into a reload-on-resume marker, then reset it. In resume() I call load() again if the marker is set, after re-subscribing the observables. I prefer this to reloading on every resume, because that would refetch each time the screen comes back for no reason. A test should cover two cases. First, pause during a load and resume: getCompetitionMatches is requested again. Second, pause after the load has completed or failed, then resume: no second request is made. I should also check that load() with no gameWeekIndex or seasonId still behaves on the reload path.